Two bugs need fixing in the image downloader. Comparing two download jobs throws a NullPointerException when a job has no listener, so jobs without listeners cannot be compared or deduplicated. Copying the cache map can also record a current size that does not match the entries actually copied.

`Job.equals` compares url, priority and listener by calling `listener.equals(...)` directly. A job created without a listener therefore blows up when its own `equals` gets as far as comparing the listener. That can happen when it is looked up in a collection or matched against a queued job. I want listeners compared null-safely: two null listeners count as equal, and a null listener never equals a non-null one. `url` and `priority` are still dereferenced the same way. I'm assuming they are always set, but that probably needs a look.

In `CacheMap.copy`, `setCacheCur` reads `cacheCurSize` before the synchronized block, while `putAll` runs inside it. If another thread adds or evicts an entry in between, the copied size and the copied entries disagree. I'll read the size under the same lock, after `putAll`, so both come from one consistent snapshot. A test should check that a null-listener job equals an identical null-listener job. It should also check that it does not equal a job with a listener, in both directions.